The pet quality color test sets a field on PetVisualData that no longer matches the shared visual data model, so it fails to compile. The test should use the model's current identifier field, so it builds again and still checks pet and monster name colors.

The test builds a PetVisualData, puts a template id on it, and then checks PetQualityColors.worldNameColor. An id like 59999001 is treated as a pet, so its native color is replaced by the palette color for each quality. An id like 123 is an ordinary monster, so -15584170 passes through unchanged, and a null visual falls back to the native color. The data object now carries that identifier as `id` instead of `templateId`, probably because the visual model was renamed elsewhere, so the test no longer compiles against it.

I'll switch both assignments to `visual.id` and keep the values and assertions as they are. Adding a `templateId` alias back onto the model would hide the rename and leave two fields that could drift apart. The test should still show the pet/monster split by id and the null fallback. I also need to check that `worldNameColor` reads `id` and not a stale field, or the test would pass for the wrong reason.